NavigateToAddDidiAction and many other zero-argument callbacks are typed against the opaque names q_2, a_2 and w_2.a. That hides that they are ordinary Kotlin no-arg lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so they read plainly and interoperate.

Today NavigateToAddDidiAction extends q_2, implements a_2, and has invoke() call navigateToRoute() and then return w_2.a. From how the related callbacks use these names, they are probably Lambda, Function0 and Unit.INSTANCE under unclear aliases. Other classes take a_2 parametrised as a_2<w_2>, which fits a Function0<Unit> shape. I would rather name the real types than keep the opaque ones or add a local wrapper. Callers that pass these objects as Function0 then type-check without any aliasing. The j_2 navController field and the navigateToRoute body stay as they are.

This has to move in one sweep across every class built on the same pattern. That includes the no-op callbacks, the navigation actions and the click-handler wrappers that store a Function0<Unit> field. If only some switch over, the shared call sites would see a mix of the old and new types. I still need to check that the jq, wq and xq names are no longer referenced anywhere after the sweep. A test should pin down that invoke() runs the navigation exactly once and returns Unit.INSTANCE.